The drawer settings screen names its five toggle rows rowSwitchA through rowSwitchE. That says nothing about which setting each one controls, so the click handler, the adapter and the test are hard to read and easy to mix up. I want the rows to carry names that say what they toggle.

Today DrawerSettingsFragment assigns rowSwitchA to rowSwitchE one after another from rowCursor. The click handler maps them to blur, darken, gradient, show-avatar and hide-phone. ProfileSettingsAdapter treats all five as view type 5 and labels them by position. Nothing ties a letter to its meaning except reading both places, and the comments have to explain "A to D" against "E". I will rename the fields to match the setting each one flips: rowBlurAvatar, rowDarkenAvatar, rowGradientAvatar, rowShowAvatar, rowHidePhone. I will keep their order and their rowCursor assignment exactly as they are, so the positions do not move.

This is a pure rename, so every reference has to follow: the field declarations, the index assignment, the click branches, the adapter's getItemViewType and bind code, the comments that mention the letters, and the test. The guard on getDrawerImageType() == 0 covers the four avatar switches but not hide phone. That guard stays as it is. The existing test's assertFlips calls should keep pinning each row to its AppSettings getter under the new names.